When a user's session is gone (for example after idling too long) and they post a form, the app has no checked behaviour. They should see the "MDCMS - Session timed out" page, and a regression test should pin that down alongside login, logoff and expired-page coverage.

The login test class already covers log-in, the function list, log-off and the expired page. The expired-page test works by forcing a stale javax.faces.ViewState on the "md" form and pressing Search. Nothing yet checks what happens when the server-side session itself no longer exists. That is a separate case from a stale view, and it probably gets handled through a different path than the page-expired handling. The test should show that the user lands on a page titled "MDCMS - Session timed out".

I simulate the lost session without waiting for a real timeout. I log in with WebApp.login using ADMIN/admin on a fresh WebClient, then clear that client's cookies so the session cookie is gone. Pressing Search through WebApp.button then posts with a view state the server cannot tie to a session. The test asserts on the page title only, the same way the expired-page test does. I also update the class comment to mention the session timeout. Whether the app already renders that title in this case still needs checking when the test runs.